The antifungal potion test checks its brewing recipe by calling the potion-brewing mix directly on an awkward potion and an allium. That only shows the recipe is registered. It never shows that a player can actually brew the potion. We want the test to brew it the way a player does: place a brewing stand, open it, put in an awkward potion, an allium and blaze powder, let it run, and take out an antifungal potion with the allium used up. This fits the other tests, which now go through real blocks and menus instead of backdoors.

Right now aBrewedDoseStripsTheNextGrownPiece builds an awkward potion with PotionContents.createItemStack and passes it with an allium to world.level.potionBrewing().mix. Then it checks that the result's POTION_CONTENTS is ModPotions.ANTIFUNGAL. This skips the brewing stand completely. Fuel, slot validity, brew time and ingredient use are never exercised. If the mix were registered in a way the stand's slots or brew loop rejected, the test would still pass. Several sibling tests are already moving in this direction. The anvil one now places an anvil and right-clicks it. The core feeding tests now throw items onto real hoppers instead of inserting through the capability. This test should follow the same pattern.

My plan is to place a brewing stand two blocks from the player using world.useOn with a BREWING_STAND stack against the block below, facing UP. Then a second useOn with an empty hand on the stand opens it. I'll assert that p.containerMenu is a BrewingStandMenu, so a failure to open reports clearly and does not surface later as a class-cast or slot error. I could fill the block entity's slots directly, but that is the same kind of shortcut I'm removing. Instead I set the carried stack and click with ClickType.PICKUP into slot 0 (a bottle), slot 3 (ingredient) and slot 4 (fuel). That way the menu's slot rules decide whether each item is accepted. I'm assuming those indices map to bottle, ingredient and fuel in the vanilla BrewingStandMenu. That is worth confirming against the menu class.

Brewing takes 400 ticks once fuel and a valid recipe are present. So I tick 401 to get clear of that, since the first tick also spends fuel. After that I pick up slot 0 and read getCarried(). The assertion on the potion contents stays the same. I'll also assert that slot 3 is empty, because that shows the allium was consumed by a real brew and was not just moved around.

For cleanup, I clear the carried stack and call closeContainer(). Otherwise the potion sitting on the cursor could be returned or dropped into the player's inventory when the menu closes. That could disturb the armour-stripping steps later in the test, which set equipment slots and drink the potion. The stand sits two blocks off on the x axis. The player has to be within reach to keep the menu valid over 401 ticks. Nothing later in the test should collide with that position, but it still needs a look. I'll add imports for assertInstanceOf, Direction, BrewingStandMenu and ClickType.

The test should pin down four things. The stand opens its menu for the player. The three inputs are accepted in their slots. After the brew time an antifungal potion comes out of the bottle slot. The allium is gone. The class comment gets a small update to say the potion is brewed in a brewing stand.